Saving a texture to the gallery and sharing it misbehaves in two ways. When the gallery insert fails, for example because storage permission is missing, nothing useful should be shared. The media-scan broadcast should carry a proper file URI, not a bare path, so the saved image actually gets scanned.

Today the save-and-share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into shareImage. insertImage returns null when the insert fails, so a failed insert probably throws or shares a broken URI instead of quietly doing nothing. I'll keep the returned string, check it for null, and share only when it is present. The scan broadcast now builds its data with Uri.parse on the absolute path, which gives a URI with no scheme. Uri.fromFile(path2) gives the file:// form the scanner expects. While I'm in here I'll also put the PNG write in try-with-resources so the stream closes if compress throws.

In ShareTest the scan assertion should compare the broadcast data against Uri.fromFile(file) rather than the path string. I'll add a test that makes the content resolver's output stream for the new media URI throw SecurityException, triggers TsToSaveTextureToLocal, and checks that no activity is started, meaning nothing gets shared.